The app's API endpoint URLs are hard-coded as full address strings wherever requests are made, including the push-token update in the Firebase messaging service. Changing the server means editing many files. Endpoint addresses should be defined in one shared place so they are easier to change and stay consistent.

Right now `MyFirebaseInstanceIDService` builds its push-token update by calling `HttpModel.syncPost` with a literal full URL ending in `update_user_push_id.php`. `MainActivity` hard-codes the same address for its own `HttpModel.post` of the token. The fragments, the board models and the message sender each embed their own endpoint strings too. All of these share one server prefix. Repeating it means a host or path change has to be found and edited everywhere, and a single missed copy sends requests to the wrong place. The token update is the riskiest case because it lives in two separate classes.

I'll route every call through one `HTTP_PATH` holder in the `couplediary2` package, with a named constant per endpoint. In this class that means importing it and passing `HTTP_PATH.UPDATE_USER_PUSH_ID`. The synchronous call, the params and the null handler stay as they are.

The other callers need the same treatment: `MainActivity`, `ConnectionCoupleFragment`, `WriteFragment`, `MyFirebaseMessageSender` and the board models. A check should confirm that each constant resolves to exactly the URL it replaces. That way no request moves to a different endpoint.